After a failed login, when a user opens the password reminder and there is no reminder note saved, the "no reminder" message may never show up on the phone. The screen needs to redraw itself so the user actually sees the message. A test should catch this if it breaks again.

In SafeScreen, the branch that recomputes the list pages (listPanel.computePages(), then errorCode reset to 0) updates the screen state but never calls repaint(). The display therefore stays stale until something else happens to trigger a redraw. I will add the repaint() call at that point. The existing test theReminderWithoutANoteSaysSo reads the screen text only, which probably renders the current state whether or not a repaint was requested, so it cannot tell this bug apart from correct behaviour.

To let the test observe redraws, Phone.start() builds its NoUiDisplayComponent as an anonymous subclass. Its repaintRequest counts each call in a static counter and then passes the call to super. I make the counter static because the emulator keeps one device shared by all phones. Because of that, the test cannot expect an exact count. It records the count after pressing LEFT_SOFT and DOWN, then presses FIRE on its own, and asserts only that the count went up.